The `_$_findCachedViewById` lookup helpers name their view-id parameter `i`. That makes the method harder to read and hides what it stands for. Across the fragments and custom views that carry this helper, the parameter should be named `id` so it reads clearly, and behaviour should not change.

In this fragment, `_$_findCachedViewById(int i)` lazily creates the `HashMap`. It then looks up the boxed id. On a miss it calls `getView()` and returns null without caching if there is no root view. Otherwise it calls `findViewById` and stores the result, even when that result is null, so a missing id is searched again on the next call. The only problem is the opaque parameter name `i`, which appears in the signature, the map get and put, and the `findViewById` call. I'm renaming it to `id` in all four places and leaving the logic and comments as they are.

Changing only the name keeps the method's signature compatible with any overriding or overridden declaration, because Java matches overrides by parameter types, not names. The same helper exists in many other classes, such as SeeAllView, OfferOverviewFragment and TaskCard. I'll apply the same rename to each so they stay consistent. No test should be needed beyond confirming that the build still compiles and view lookups behave as before.